On the invoice coding lines screen, amounts lose their cents. The prefilled "still to account for" amount drops the fractions of both totals: 1250.75 to account for minus 200.40 already accounted for shows 1050 instead of 1050.35. When a VAT percentage or net amount is entered, the computed VAT share is also rounded to a whole number before it is added to the line amount. Users then have to correct amounts by hand, and lines may not add up to the invoice. The prefill and the VAT-based line amount should both keep cents, to two decimals.

Right now the constructor calls longValue on getFKKPTeVerantwBedrag and getFKKPReedsVerantwBedrag, subtracts the two longs and wraps the result back into a BigDecimal for teVerantwoordenBedrag. That cuts off the fractions before the subtraction, so whatever createField prefills is always a whole number. Both getters already return something longValue can be called on as a BigDecimal, so I can subtract them as BigDecimal directly. Then 1250.75 − 200.40 gives 1050.35, with the scale of the wider operand. I still need to check how createField formats teVerantwoordenBedrag so the cents actually show. A null from either getter throws in both the old and new form, so that doesn't change.

The two VAT listeners have a subtler cause. They build rekenAmount from the product of two longs and divide by 10^decimals using divide(divisor, roundingMode). That overload keeps the dividend's scale, which is 0 here, so the quotient is forced to a whole number no matter what decimals is. With decimals at 4, the comments show the old assumption: 2100 × 50000 / 10^4 = 10500, and 15 × 333 / 10^4 rounding to 0. I'll switch to the overload that takes an explicit scale and pass decimals as that scale. I'll also set decimals to 2, so a percentage of 21 on a net of 1000 gives 210.00 and a line amount of 1210.00.

I could also have kept the old divide and called setScale on the result afterwards. That doesn't work, because the rounding to scale 0 has already happened by then. Passing the scale into divide is one place where it helps. The constant 10^2 comes from Math.pow as a double, but 100.0 converts to an exact BigDecimal, so the divisor is clean.

Changing 10^4 to 10^2 also changes what unit the percentage is expected in. The new examples assume a plain whole percentage like 21, not 2100. I need to look at what getRekenveldBTWPercentageLong and the amountBTWPercBigDecimal field actually deliver, so the factor matches what users type. Otherwise the VAT comes out a hundred times too small or too large. The listener with the roles swapped has the same formula, so both get the same fix, and their comments should say two decimals and HALF_UP instead of scale 0.

There's an edge case in the arithmetic. Both factors are still truncated with longValue before they are multiplied, and the net added to rekenAmount is truncated the same way. So the product is always an integer, and dividing it by 100 to two decimals is always exact. HALF_UP never actually rounds anything here. This fix does not remove that truncation of the inputs; a net amount with cents is still cut before the calculation, and that needs its own look. The guard conditions stay as they are, so a zero percentage or zero net after truncation still skips the calculation. The casts to FMSAmountFieldNoLocal and the lookups of fKRGBedrag are unchanged too.

A test should pin down three things. First, the constructor prefill from 1250.75 and 200.40 comes out as exactly 1050.35. Second, in the percentage listener, percentage 21 with net 1000 writes 1210.00 into fKRGBedrag, and 15 with 333 gives a computed part of 49.95 rather than a rounded whole number. Third, the amount listener gives the same results with the roles swapped. The test should also check that the formatted string passed to setValue keeps the two decimals under the configured amount punctuation.